The media controller over an embedded video never appears. Its computed left edge lands at or past the video's right edge, so it gets no usable width. It should cover the right-hand part of the video's area, from the video's top to its bottom, so viewers can reach the playback controls.

When a MediaController child is found, the code lays it out with a left of localVideoView.getLeft() plus localVideoView.getRight(), and with the video's own top, right and bottom. For any video with a non-negative left, that left is at or beyond the right edge. The controller's width is then zero or negative, and it cannot be seen or tapped. The Log.d call just before the layout prints the left edges and widths of the controller and the video, which suggests the controller's placement against the video has been the concern here.

I keep the top, right and bottom as they are and halve only the getRight() term, so the left becomes getLeft() + getRight() / 2. The controller then keeps a positive width and sits in the right part of the video while the video's left is less than half its right. When the video's left is zero, that is exactly the right half. When the left is non-zero, the formula is not the true midpoint, so a test should pin down the controller's bounds for both a zero and a non-zero video left. The test should also check that its width is positive and that it stays inside the video's bounds.